The CloudBEAR software model has no working set of model objects behind its package. The BSP classes, meaning the platform, the all-fragment and the environment fragments, need real EMF implementations. A BSP resource should then load with its own references lining up with the library fragments it holds. Without this, tooling cannot open BSP models.

Today the CloudBearSoftwarePackage interface gets eINSTANCE from CloudBearSoftwarePackageProvider.init() in the model.impl package. Because the interface's static field is the entry point everyone touches, it has to point at whatever class now owns package initialisation. I am putting the concrete implementations in model.a. That covers BSPAllImpl, BSPPlatformImpl, the abstract BSPEnvImpl, BSPEnvMemoryMapImpl and BSPEnvSyscallsImpl, plus a CloudBearSoftwarePackageImpl with a static init(). So the import and the eINSTANCE initialiser switch to that class. I could keep the provider as a thin forwarder, but a second init path risks registering the package twice, so I am dropping it. Any other callers of the old provider probably need a look.

Each implementation's eStaticClass() goes through eINSTANCE. Initialisation order matters, so init() must build the EClasses before any object is created. The test should register the package by touching eINSTANCE, because outside the host plugin.xml does not do it. It should then load a sample BSP JSON and check several things. The name must be "CloudBEAR BSP", and getAll() and getPlatform() must be the same objects as library fragments 0 and 1. The platform's library must be the BSP itself, and the first source path of getAll() must be "src".